The focus-change callback used by the search screen's category rows labels its two integer arguments the wrong way round: the second is really the category index and the third the focused card's position. The names should match what is passed, so readers stop misusing them.

In the search category row loader, the focus callback is typed as taking content, then `index`, then `categoryIndex`. Both are plain Ints, so the compiler never catches a swap. `CreatorContentCallback` shows the mismatch: it looks up `creators[categoryIndex]`, with a comment saying categoryIndex indexes creators. In practice that third argument is the focused card's position in the creators row, not a category. I want to relabel the function type as content, `categoryIndex`, `index`. I will keep the argument order and behaviour exactly as they are, because only the names are wrong. Reordering the calls instead would mean touching every caller, and callers I haven't checked could break quietly.

The same function type is spelled out in `EmptyRowResultsInvoker`, `PublishersRowInvoker`, `SearchResultsRowInvoker` and `CreatorContentCallback`, so each one needs the new labels. In `CreatorContentCallback`, the forwarded call and the creators lookup keep the same positions but use the new names. Its comment should say that `index` must stay below `creators.size`. I still need to look at `CategoryCallback(this, 4)`, which probably already reads the second Int as the category. A test should pin that focusing a creator card picks the creator at that card's position and forwards the same two integers in the same order.